The generated serializers in the remote data package no longer build against the project's current layout. OperatorActiveOrder$$serializer, and its siblings for OperatorBindableDevice, OperationParticipantResponse and OperatorDaySignRequest, still import serialization and Kotlin runtime types from short package names that don't resolve. They also import the DTO classes from the remote package, although those classes now live elsewhere. Each serializer should point at the correct library packages, DTO location and nullable and encoder helpers, so the module compiles again. Wire format, element order and default-skipping behaviour must stay exactly as they are.

Right now OperatorActiveOrder$$serializer pulls GeneratedSerializer, the primitive serializers and the descriptor helpers from ab, and Intrinsics from ca. KSerializer comes from wa, SerialDescriptor from ya, and the encoder and decoder interfaces from za. It imports OperatorActiveOrder from its own package. childSerializers wraps every nullable slot with NullableSerializers.nullable. serialize opens the structure by calling encoder.beginStructure directly and holds the result as a CompositeEncoder. None of these references match where the types actually sit now, so the file fails to compile.

The cause is a move, not a change in behaviour. The serialization types belong under kotlinx.serialization and its internal, descriptors and encoding subpackages, and Intrinsics belongs under kotlin.jvm.internal. The DTO now lives in app.operator.dto. The nullable wrapper the project uses is reached through c1_2.n in app.workcontext. The encoder used for writing elements is the one produced by za.d_2.of(encoder), typed as za.b_2. I still need to confirm that this za.b_2 type provides everything serialize calls on it: l(serialDesc) for the encode-defaults check, encodeNullableSerializableElement, and the rest further down. The names are unclear, so I'll check their signatures rather than assume. The CompositeEncoder import can stay for now, but I should check whether it is still used anywhere in the file.

I'm keeping this as a reference-only fix instead of rewriting the serializers by hand or switching to reflection-based serialization. The existing code encodes a precise contract: thirteen elements, and booleans at positions 3, 8 and 12 left unwrapped while every other position is nullable. The comment there says the array must stay in step with the element order. Keeping each call site in place and swapping only what it points at means the order and nullability can't drift. The same reasoning applies to the sibling serializers, which get the identical treatment. OperatorBindableDevice has all seven slots nullable, including its two Booleans. OperationParticipantResponse has four nullable slots. OperatorDaySignRequest wraps only date and leaves signatureDataUrl plain.

There are a few edge cases to keep in mind. Because the DTO now sits in a different package from its serializer, serialize reads fields like value.name and value.orderId across packages. Those fields probably need to be public, and that needs a look. cb.j_2, cb.p_2 and m9.c_2 stay as they are, and I should make sure they still resolve. Other serializers and callers that referenced the old DTO location or NullableSerializers probably need the same update, so I'll search the project for remaining uses.

A test should round-trip an OperatorActiveOrder through JSON in two cases. With all nullable fields null and booleans false, nothing beyond what encodeDefaults dictates should be written. With every field set, all thirteen values should come back intact. It should also assert that childSerializers returns thirteen entries, with descriptors at positions 3, 8 and 12 non-nullable and the rest nullable. Matching checks for the three sibling serializers would catch any mix-up in their element indices.